The alarm subscription interface describes itself as market-data callbacks for price-set and price-change events, taking a symbol and a price. Its implementation actually sets an instrument's automatic low and high price alarms from a quote view, and its methods don't match what the interface declares. The interface should describe that real job, so the implementer and callers line up.

Today AlarmSubscription declares onPriceSet(symbol, price) and onPriceChange(symbol, change). ConditionSink implements it, but its overriding methods are onLessThanBound(value, boundary) and onGreaterThanBound(value, boundary), which match neither declaration. The second argument is a bound, not a triggering price or change, and the first is the price text rather than a symbol. ConditionSink's own logic counts the existing less-than or greater-than alarms. When there is exactly one, because count is at most 1 and not 0, it updates that alarm's body in place.

I could just declare the interface with ConditionSink's onLessThanBound and onGreaterThanBound names. I prefer setLowAlarm and setHighAlarm, because they say what the caller wants done. I'll rename the ConditionSink overrides to match, leave their bodies alone, and rewrite the Javadoc for value and boundary. Callers in the quote view probably still use old names and need a look. A test should check that a low bound reaches only less-than alarms, a high bound reaches only greater-than alarms, and the single-alarm update still happens.